When the splash screen returns from the background, its surface is created again and a second promo player starts while the first is never released. If promo setup fails after the asset is opened, the asset descriptor leaks. Only one player should exist, and nothing should leak on failure.

Today surfaceCreated builds a new MediaPlayer every time it runs and writes it into the player field. A surface recreated after backgrounding therefore drops the old player without releasing it. The AssetFileDescriptor is declared inside the try block, so the catch cannot reach it. That matters only when something throws after openFd returns, for example in setDataSource or later. In that case the catch logs and calls proceed(), but the descriptor stays open. I will call releasePlayer() at the start of the try, much as TutorialClipView.startPlayback already does just before its own try. I will also move afd out of the try so the catch can close it, with the IOException ignored.

There are two edge cases. If openFd itself throws, afd is still null and nothing is closed. If the failure comes after the success path has already closed the descriptor, closing it again is harmless. One open point needs a look: a recreated surface also posts another HARD_TIMEOUT_MS timeout, so I should check whether releasePlayer or proceed removes the earlier one. A test should pin three things down. Creating the surface twice leaves only one live player, and the first one is released. A throw after openFd still closes the descriptor. The failure path still calls proceed().